Two model classes have names that hide what they are. The recharge-record row returned by getMemberRecharge, which holds only an amount and a date, is named like a picker callback interface. The result of getLiveChannelCourse is a numbered twin of LiveChannel. Anyone reading the API client, the service interface or the adapters has to open the class to learn what it holds. I want both types to carry names that say what they hold, with every use in the app updated. Behaviour, endpoints and parameters stay exactly as they are.

In ApiClient, getOptionPage and getRechargeRecords both return Observable<PageResponse<OptionPickerListener>>, taken straight from ApiService.getMemberRecharge. OptionPickerListener in the model package is just a data class with rechargeAmount and rechargeDate. Its own doc comment says the name came from the server API, but it reads like a listener interface and misleads anyone reading a signature. In the same way, getLiveChannelDetail returns LiveChannel2, a class whose doc says it holds the courses of a live channel type. The "2" suffix only says it is not LiveChannel.

The fix is a pure rename: OptionPickerListener becomes RechargeRecord and LiveChannel2 becomes LiveChannelDetail. The packages stay as they are (model and app.model), so moving files between packages is not part of this. I could leave the classes alone and only add comments, but the confusing name would still show up at every call site. Renaming the type fixes each use at once. The rename changes no fields, and Retrofit's response mapping probably depends on field names rather than the class name, so the JSON parsing should not change. That is worth a quick check, and so are any keep rules that name these classes.

Everything that refers to the old names has to follow. That covers the imports and return types here, the two ApiService methods, RechargeAdapter's generic type and convert signature, and LiveChannelCourseAdapter's use of the nested LiveCourse type. The screens that subscribe to these observables probably need the same edit, and a project-wide search should confirm nothing else remains. The parameters of getOptionPage pass straight through unchanged, dates still as strings. A test should confirm that a sample recharge JSON still parses into amount and date, and that the live channel response still yields its course list.